The HSA contributions account form no longer builds cleanly against the current utility and model APIs. The masking helpers for the account and routing numbers are now called as plain functions that take the string, not as extension calls on it. When the form is filled from a participant, the unqualified bank account and routing number references are probably being resolved against the participant rather than the form. The form should mask exactly as before and fill its own fields from the participant's last digits.

When `maskVisible` is true, the masked getters build the display value by calling `maskToLastThree()` and `maskToLastFour()` as extensions on the stringified field value. They then wrap the result in `HsaContributionsAccountFormFragment.accountNumberMask` or `routingNumberMask`. The helpers are now plain functions that take the string as an argument, so I rewrite both calls that way. The input stays the same, `bankAccountNumber.value.get().toString()` and `bankRoutingNumber.value.get().toString()`, and when the mask is hidden the getters still return the raw value. That keeps display behaviour identical. Nearby code is also being moved onto the current field APIs, for example `getValueOrDefault`, `requireValue` and nullable `ObservableField<String?>` sources for `EqualTextRule`.

The subtler problem is the `participant?.apply` block. Inside `apply`, the participant is the closest implicit receiver, so an unqualified `bankAccountNumber` or `bankRoutingNumber` resolves to a participant member first if one exists. The code already qualifies `bankName` with `this@HsaContributionsAccountForm` for exactly this reason, and the participant probably has same-named bank fields as well. I qualify every form-side use of `bankAccountNumber` and `bankRoutingNumber` the same way: the two `value.set` calls and the two reads that seed `bankAccountNumberMasked` and `bankRoutingNumberMasked`. Left unqualified, those reads could copy from the wrong object, or fail to compile. The confirm fields, the masked fields, `promptVisible` and `maskVisible` keep their existing references. I'd rather qualify than rename anything or pull the block out of `apply`, because it matches the established pattern and stays local.

A test should populate the form from a participant with known last digits. It should check that the form's account and routing fields and their confirm and masked counterparts hold those digits, and that `maskVisible` ends false. It should also cover the masked getters with the mask hidden and shown.